The class behind every soft-key and menu entry is called Stage, but it is not a stage or a scene. It is a labelled command: it holds the text, the listener and command id, a disabled state, wrapped label lines, an optional countdown, and it knows how to activate itself. The name misleads anyone reading the menu code, the soft-key handling, the login and waiting-room screens, or the map menu. Please give this type a name that says what it is, across the whole codebase, with no change to how menus look or behave.

In this menu class every entry in `items` is cast to `Stage`. Each one carries a `label`, a `state` where 2 means disabled, `lines` wrapped from the label, and `countdown`, `timerLines` and `onExpire` for timed entries. Its `activate()` runs the command. The soft-key slots `leftStage`, `centerStage` and `rightStage` are typed `Stage` in `Sprite`. Screens such as `WaitingRoom`, `MapScreen2` and `LoginMenu` build these objects with a label, a listener and a numeric id, or with a label and a task object. Nothing about the type is a "stage" in any sense a reader would expect. That makes the soft-key and popup code harder to follow than it needs to be. The `MapScreen2.showMenu` doc comment even has to explain that the commands are `Stage`s.

I'm renaming the type to `MenuCommand`, because that is what it models: a labelled, activatable menu entry. I'm keeping the field and local names (`leftStage`, `centerStage`, `rightStage`, the `stage` locals) and the `init(…)` parameter name as they are. Renaming the type alone keeps this a purely mechanical substitution: declarations, casts and `new` expressions. That is easy to review and carries no risk of behaviour drift. Renaming the fields would touch every screen's soft-key wiring and the `Sprite` input and drawing helpers at once. That belongs in a separate step, if anyone wants it.

In this class the substitution covers `init`'s parameter type and the two layout routines. Each of those pads a list of one or fewer entries with a disabled placeholder (id 1005, state 2), assigns slots for three, two or one items, and wraps labels, at `rowHeight - 12` in one place and `rowHeight - 8` in the other. It also covers `layoutItems`, which strips the `#mob<id>` tag, plus `activateSelected`, the paint loop and the countdown tick. None of the logic changes. The comparisons, the slot-nulling for disabled entries and the wrap widths all stay the same, and only the static type named in casts and declarations differs.

Outside this file, every reference has to move together or nothing compiles. That means the soft-key fields and `fire`/`drawLabel` in `Sprite`, the constructors in `WaitingRoom`, `MapScreen2` and `LoginMenu` (including `focusItem`), the `showMenu` doc comment, and the class file itself. Other callers probably exist too, so I'll search the whole project for the old name, including comments and any place that might refer to it by string.

There are a few things to check. Both constructor shapes must survive the rename: the listener-plus-id one and the label-plus-task one used in `MapScreen2` for accept and refuse. Public fields read directly by other classes (`state`, `label`, `lines`, `countdown`, `timerLines`, `onExpire`) must keep their names. I also need to confirm that no other class in the project already uses the new name, so the rename introduces no clash or ambiguous import.

For tests, the compile is the first gate. Behaviour worth pinning covers three cases. First, with one item the list gets a state-2 placeholder, and on the next check it has two entries, so the first fills both left and centre while the disabled one leaves the right slot null. Second, with three items, disabled entries null out their slot. Third, `activateSelected` ignores out-of-range indexes and state-2 entries, and the tick loop decrements `countdown` and fires `onExpire` only when it reaches zero. These should pass unchanged before and after the rename.